The column fragments (rebellion, report, share, apply) show a few problems. A like made on an opened post gets written into every column that holds a row at that position, including columns the user is not looking at. After a pull-to-refresh, the page count from the first load is kept, so load-more can stop too early or run too long. When a column's view is created again, the list stays empty. The like should update only the visible column, each refresh should use its own page count, and a recreated view should show its data.

Today handlerDoup in this fragment acts on any DoUpEvent whose position is above -1. It writes isDigg and countDigg into mAdapter.getItem(position) and calls notifyItemChanged. Every column subscribes to the event, so a hidden column that happens to have a row at that index gets a wrong update. Only the column on screen opened the post, so I'll add a !isHidden() guard. I considered tagging the event with its source column, but that would mean changing the event and every place that posts it, which is a wider change. In ShareFragment the item can also be null by now, so that fragment needs a null check too.

onRefresh resets mPageNo but not mPageAll. In onSuc, mPageAll is only taken when it is 0, so a new page total after a refresh is ignored. Resetting mPageAll to 0 in onRefresh, and on ApplyFragment's and ReportFragment's page-0 reloads, makes each query read its own total. The comments saying the value is kept across refreshes need updating too. initData creates and attaches the adapter only when mAdapter is null. When the view is recreated, the new RecyclerView has no adapter while mAdapter survives, so the list shows nothing. I'll also attach a new adapter when rebllion_list.getAdapter() is null. The tests should recreate the view and wait for the adapter to be set with the expected item count. For ApplyFragment, a test should check that load-more turns off after a topic filter narrows the results to one page.